The player's click handler still calls its null checks on the captured controller through kd.m_2.e, a helper whose purpose is unclear from its name. The neighbouring player classes are moving to the standard Kotlin names: Intrinsics.checkNotNullParameter, kotlin.Unit, Function0 and Function1. This handler should follow the same convention, so the code reads consistently and a reader can tell at a glance that each call is a not-null parameter check. Behaviour must stay exactly as it is for all five click kinds.

The click listener dispatches on a kind. Kinds 0 and 1 reset repeat, save the position with savePosition, pause, and then tell the navigator. Kinds 2 and 3 step speedValue up or down by 0.1f through adjustSpeed and then call setSpeed. The default kind shows a toast chosen by the ordinal of cycleRepeatMode(true). Each branch first reads this.controller into a local and passes it, with the label "this$0", to kd.m_2.e before using it. That call is the only thing in the file that needs renaming. It is a not-null parameter check, and the other player files are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am replacing each of the five kd.m_2.e calls with checkNotNullParameter, keeping the same argument and the same "this$0" message. I am not touching the branch bodies. That keeps the order of resetRepeat, savePosition and pausePlayback, the float speed arithmetic, and the ordinal switch exactly as they are. I could drop the checks entirely, since the controller field is probably never null. I'd rather keep them so the failure mode doesn't change and this file matches its siblings. I am writing the fully qualified name inline rather than adding an import, which is how the other files do it too.

I still need to check that no other references to kd.m_2 are left in this package once all the files are converted. A test should pin down that each kind calls the same controller methods in the same order as before. The speed steps should stay at plus and minus 0.1f, with setSpeed reading speedValue after the adjustment. An ordinal of 0, or any ordinal above 4, should still show no toast.